Generating a graph from the query window can fail silently. If the GraphML file cannot be written, for example because the path is not writable, the error only goes to the console, and the user has no way to tell that nothing was saved. The caller needs to know whether writing succeeded so it can tell the user. The file should also always be closed, even when a write fails.

At the moment CreateGraphMLFileFromPairs builds the node and edge strings and then opens a BufferedWriter over a FileWriter in a plain try block. It writes the header, nodes and edges, and calls bw.close() at the end of the block. Any exception is caught, printed with System.out.println, and swallowed. The method returns void. A failure while opening or writing is therefore invisible to the caller. A failure after the writer is opened also skips close(), so the file handle is left open.

I'll change the return type to boolean. The method returns false from the catch block and true after a successful write. I'll move the writer into a try-with-resources so it is closed on both paths. An exception is still a simpler option than a boolean, but the method's current style is to catch and log, and a boolean lets the DBQuery caller show a JOptionPane message with little rework. Keeping the println in the catch keeps the console output as it is today. The caller in DBQuery has to check the result. A test should point the generator at an unwritable path and check that it returns false. A test of a normal write should check that the file is complete and closed.